Several fragments open the shared "APPLIACATION_PREFERENCE" store with a bare 0 as the mode argument, and one Toast uses a bare 1 as its duration. These magic numbers hide intent and draw lint warnings. The calls should use the framework's named constants and keep the same behaviour.

In ServiceBooking, onCreateView and the DatePickerFragment2 constructor both call getSharedPreferences("APPLIACATION_PREFERENCE", 0). That 0 means private mode, but a reader has to know the framework's value to see it. I'll write Context.MODE_PRIVATE instead. It is the same value, so the preference file, its keys such as City_Flag, and the edits made through edit stay as they are. Context is probably already imported, since DatePickerFragment2 takes a Context parameter. I'm keeping the odd spelling of the preference name, because changing it would point at a different file and lose stored values.

The same cleanup applies to OnRoadPriceFragment, NewCarFilter, and TestDriveBooking, including TestDriveBooking's date and time picker constructors. NewCarFragment's Toast duration 1 becomes Toast.LENGTH_LONG. Each of those files still needs a check that Context is imported. Behaviour does not change, so no new test is needed. It is enough that the project builds and existing preference reads still return stored values.